The load-event dispatch in EventDispatchTask is cluttered. Each branch of its switch first copies `this.listenerEntry` into a throwaway local (eventEntry, eventEntry1, eventEntry2) of an awkwardly qualified type, and only then calls the listener. The three branches should read directly and uniformly, and started, completed and canceled must still reach the same listener methods with the same arguments. The goal is readability with no change in behavior.

Right now `run()` switches on `eventType`. Case 0 calls `onLoadStarted`, case 1 calls `onLoadCompleted`, and any other value falls to the default and calls `onLoadCanceled`. Before each call, the branch declares a fresh `dispatch.EventEntry` local holding `this.listenerEntry`, then reads `windowIndex` and `mediaPeriodId` from it. Those locals add nothing. Each is used twice within a single expression, and nothing between the copy and the reads could reassign the field. They only add noise and force three names for the same thing. I'll read `this.listenerEntry.windowIndex` and `(MediaPeriodId) this.listenerEntry.mediaPeriodId` inline instead.

I considered hoisting one local above the switch, which would be the other obvious tidy-up. Inlining is simpler and matches how I'm cleaning up similar field-caching locals elsewhere, for example in AdNavigator's `sendClickUrl` and `isTrackingEnabled`.

The only thing to watch is that the field is read twice instead of once. That is harmless here, provided nothing else writes `listenerEntry` concurrently, which I'd like to confirm. A test should check that each `eventType` (0, 1, and some other value such as 2) calls the matching listener method with the entry's window index and period id and the same load info and media data.